The banner small-image card holder still uses the short-named `ShapeHelper` type and a one-letter method `cover.e(...)`. Nobody can tell what these do without digging. The paint toolbar is moving to the library's real widget helper API, so this holder should also use readable, named calls for the cover's corner radius and the card's background and border styling.

Right now `BannerSmallImgCardHolder` sets the cover's corner radius through `cover.e(coverCornerRadius)`. It reads the card's helper into a `ShapeHelper` variable before calling `setBackgroundColor` and `setBorderColor` on it. The method name `e` says nothing about its job. The `ShapeHelper` type doesn't match what the ruffian widgets return from `getHelper()` now. `PaintBoard` is switching to `RBaseHelper` along with `setCornerRadius`, so this holder should switch too. I'll import `com.ruffian.library.widget.helper.RBaseHelper`, type `helper` as that, and replace `cover.e` with `cover.setCornerRadius`. That keeps the corner radius value from `BaseApplication.instance.config`.

I'm keeping the call sites where they are and only changing the names, so the behaviour should stay the same. The Lollipop-gated elevation code after the border setup also stays as it is. I still need to check that `cover`'s view type really exposes `setCornerRadius(float)`, and that `cardLayout.getHelper()` returns something assignable to `RBaseHelper`. Other files that import `shape.ShapeHelper` probably need the same change. A quick UI check should confirm that covers keep their rounded corners and that cards still show the configured background and border colours.